The serializer code for ReadinessRequestDto calls methods with short, unclear names (m, A, v, r, b, c, K, n, o, f, Q, a, d). These do not match the kotlinx.serialization API, so the class cannot reliably compile or override the library's KSerializer members. It also uses types such as Decoder, SerialDescriptor and UnknownFieldException without importing them. I want it to use the library's real public API. It must still encode and decode the same four fields (tariffSelections, travelMode, ticketType, version) in the same order with the same required-field checks. The sibling DTO serializers need the same treatment.

Today ReadinessRequestDto builds its descriptor by calling `m` with each field name, and the order of those calls fixes indices 0 to 3. writeSelf calls `v`, `A` and `r` on the CompositeEncoder. The nested serializer exposes `a()`, `c()` and `d()` under @Override. Its deserialize loop calls `b`, `K`, `n`, `o`, `f`, `Q` and `c` on the decoder. None of these names exist on kotlinx.serialization's Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor or GeneratedSerializer. So the overrides probably do not override anything, and the calls do not resolve. Decoder, SerialDescriptor, PluginGeneratedSerialDescriptor and UnknownFieldException are also used without imports.

The fix is to map each call onto the library's name. That means `addElement` for descriptor registration and `getDescriptor`, `typeParametersSerializers` and `childSerializers` for the overrides. Decoding uses `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement`, `decodeIntElement` and `endStructure`. Encoding uses `encodeSerializableElement`, `encodeStringElement` and `encodeIntElement`. I'll keep the hand-written structure and only swap the names. I could replace the class with a plain annotation-driven serializer, but the file's comments deliberately tie writeSelf, deserialize and childSerializers to the descriptor order. A smaller change keeps that contract visible and easy to review.

The main trap is argument order. The old string and int writes pass (index, value, descriptor). The library's `encodeStringElement` and `encodeIntElement` take (descriptor, index, value). A mechanical rename that keeps the old order would not type-check, or would land a value in the wrong slot. The serializable-element calls already pass descriptor first, so only the names change there. On the decode side, `decodeStringElement` and `decodeIntElement` keep their (descriptor, index) order. The result of `decodeSequentially` is still discarded and the loop still runs element by element, which is correct only for formats where `decodeSequentially` returns false.

Nothing else about behaviour should move. Indices stay 0 to 3 in the same order. The `seen` mask still sets bits 1, 2, 4 and 8. An index of -1 still ends the loop, and any other unknown index still throws UnknownFieldException. The constructor still gets the mask, so a missing field is still rejected there. childSerializers keeps its order, and ticketType still goes through `childSerializers[2]`.

The same renaming has to happen in BestPriceTripDto, ActivationDto (including its `b` deserialize override) and the TreeNodeDto category node. The latter also has a conditional write that becomes `shouldEncodeElementDefault(desc, 5)` with `encodeNullableSerializableElement`. Its comment has to follow, and any comment that still names an old method should be updated. I still need to check that CompositeEncoder, CompositeDecoder and PluginHelperInterfacesKt resolve through existing imports in each file. I also need to check that the top-level serialize override in ReadinessRequestDto is named and typed as the library expects.

A test should round-trip a ReadinessRequestDto through a real format such as Json and assert all four fields survive. It should also check the encoded output lists elements in the order tariffSelections, travelMode, ticketType, version. Decoding input that lacks one required field should fail. Decoding input with an extra field under a strict configuration should also fail. Similar round-trip tests for the sibling DTOs would catch a swapped argument in any of the string or int writes.